The news detail screen carries comments that only restate the code: the class comment spells out that the news id arrives as KEY_NEWS_ID, and viewClick and the adapter each have a one-line summary. They add noise without guidance. Trim them so the source stays lean, with no change in behaviour.

NewsDetailActivity's class Javadoc describes the screen and also says the news id comes in as KEY_NEWS_ID. That second part only repeats the public constant declared a few lines below it. The one-line Javadoc on viewClick lists the comment bar, editor, emoji and keyboard switches. The one on CommentAdapter says the news head comes first and the comments follow. Both of these are readable straight from the switch in viewClick and from getItemViewType. I am keeping the first sentence of the class comment, because it is a useful summary of what the screen holds, and dropping the rest.

Only comments are touched, so behaviour does not change. The tests covering this screen are being folded into one scenario in the same round. That scenario opens a news item carrying audio, video and related news, posts a comment, and shares. It still exercises viewClick and the adapter's head-then-comments order, so it should keep passing as it is. Nothing else has to move.